The RSS item page screen no longer builds against the reworked shared model and app-config classes. Its reads of the screen state's header, bottom-bar and ads flags, the item's fallback text, the theme's bottom-bar height, and its calls for cascade close and back navigation all target members that have been renamed. Separately, the screen's layout controller gets its lifecycle hooks backwards: the stop hook fires when the page resumes and the resume hook fires when it stops. The page should compile again, behave as before, and deliver resume and stop to the controller at the right moments.

Right now the page activity builds its layout and then hides the header or bottom bar based on two boolean flags on the screen state. It shows a banner ad only when not on the emulator, when banner ads are enabled, and when a third flag on the screen state allows it. It renders the item's content, or the item's short text when the content is null or empty. It sizes the bottom bar from the theme's bottom-bar height. It closes itself in a cascade on result code 1, and on back it either lets the web view go back or stops loading and hands back navigation to the app config. Every one of those members now has a different name in the shared classes, so this file fails to compile until it follows them.

The sibling screens, the stream list and select-item screens, already moved over. The header flag is now `visible`, the bottom-bar flag is `clickable`, the theme's bottom-bar height lives on `footer.height`, cascade close is `finishWithResult`, and back handling is `handleBack`. I take the same mapping here so that every screen reads the same state members. The ads flag becomes `enabled` and the item's fallback text becomes `summary`. I also keep the `(Step) null` cast on the back call, so overload resolution stays as it was. These names are unclear about what they mean, but I match what the model exposes and don't invent local aliases. Wrapping them in helpers would only hide the rename, and it would drift from the other screens.

While I'm here, the lifecycle wiring is plainly inverted. `onResume` calls `controller.onStop()` and `onStop` calls `controller.onResume2()`. Anything the controller starts or releases, such as playback or listeners, therefore runs at the opposite moment. The stream list screen has the identical bug and gets the same fix, so I swap them: resume forwards `onResume2`, stop forwards `onStop`. The null checks on `controller` stay, since the inflated layout may not provide one. In `onStop` the controller call still comes before the background release and the call to `super.onStop()`.

The edge cases mostly carry over unchanged. The content-versus-summary fallback keeps its null-or-empty test on content, but `summary` itself may be null. That was true of the old field too, and it is probably worth a look at how the HTML concatenation handles it. Visibility is only ever set to GONE when a flag is false, and it is never restored. Other screens and the stream item model probably need the same renames, and the remaining references there still need checking.

A test should confirm that resuming the activity calls the controller's resume hook and not its stop hook, and that stopping does the reverse. It should check that a false `visible` or `clickable` hides the header or bottom bar. It should check that an item with empty content renders its summary, and that ads load only when `enabled` is true.